The font size sheet reads three saved sizes into local variables named `textsize`, `textsize1` and `textsize2`. From the names alone you can't tell that they hold the Arabic, Latin and translation sizes. Each one drives its own slider with its own offset, so mixing them up is easy and hard to catch in review. Please rename these locals so each name says which script it belongs to. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear and inconsistently cased local names across the app.

Today `FontsizeFragment` fills three controls one after another. It reads `PrefManager.getSavedTextSizeArab`, `getSavedTextSizeLatin` and `getSavedTextSizeArti` into `textsize`, `textsize1` and `textsize2`. Each value is parsed with `Integer.parseInt`, has an offset subtracted to set the progress on a slider whose max is 14, and is written into the matching edit text. The Arabic offset is 22 and the Latin and translation offsets are 14. A numbered suffix gives no hint which preference or offset belongs to which value. If someone swaps `textsize1` and `textsize2`, the code still compiles and the error stays quiet.

I'll rename the three to `textsizeArab`, `textsizeLatin` and `textsizeArti`. These match the suffixes of the `PrefManager` getters and the `arab`/`latin`/`arti` suffixes already on the view fields, such as `edt_font_size_value_arab` and `skBar_value_latin`. I considered pulling the repeated block into a helper that takes an offset. That would change the structure, though, and this cleanup is meant to be renames only, like the others going in alongside it (`GetFloat` to `getQiblaDirection`, `Aya` to `aya`, `Path` to `path`). So I'm keeping to names and leaving the logic untouched.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. I do need to replace every use in each block: the `setProgress` argument and the `setText` argument, as well as the declaration. I also need to make sure no nested listener later in `onCreateView` still captures an old name. The compiler will report any use I miss. The offsets 22 and 14, the max of 14, and the comments about parse failures and clamping stay exactly as they are.

There is no new behaviour for a test to pin down. A quick check is that opening the sheet with stored sizes still puts each slider and text field at the same position as before. For example, an Arabic size of 22 should show progress 0 and a Latin size of 28 should show progress 14. The existing build is enough to confirm the rename is complete.